The procedures search misbehaves in several ways. If a search request fails or the device is offline, typing more letters with the same first letter never retries; it just filters an empty cache. A slow older response can overwrite the results of a newer search. Matching is case-sensitive, so names with unusual capitalisation are missed. Name and slug lists can drift apart in size, which breaks tapping on results and the "no match" row. Reloading the full list duplicates entries. Search should retry after failures, show only the latest results, match regardless of case, and keep names and slugs aligned.

The search screen caches results keyed on the first character. `mLastHitChar` is set before the request is sent, and later keystrokes with the same first character filter `mSearchProceduresNameList` locally instead of querying again. That is fine while a request is pending. But nothing resets it when the request fails, when the response is not OK, or when `isInternetConnected()` is false. In all of those cases the cache stays empty, and the user can never get results without changing the first letter. I'll clear `mLastHitChar` in the failure callback, in the non-OK branch of `onResponse`, and in the offline branch, so the next keystroke queries again. The comment near the request describes the old "don't retry" behaviour, so it needs rewriting to match.

Clearing the key on failure brings back a concurrency issue that already exists. Each keystroke with a new first character enqueues a fresh `Call`, and any of them can come back in any order. An older response can therefore replace the lists after a newer query has already been sent. An older failure would also wipe the key of a newer pending request. I'll keep a reference to the most recent call. `onResponse` will return early when the callback's call is not that one, and `onFailure` will only reset the key for the current call. I considered cancelling the previous call instead. Cancellation is delivered through `onFailure`, though, which runs `handleFailure` and changes the error views, so an identity check is the smaller change.

The list bookkeeping has alignment bugs. When the server returns nothing, the no-match placeholder goes into the name list only, so the slug list stays empty while the name list has one row. In both filter loops, the one after a server response and the local one, the filtered slug is added even when the name was skipped as a duplicate. So `mSearchProceduresFilteredSlugList` can grow longer than the filtered name list, and positions stop lining up. The adapter and click handling probably index both lists by the same position, so this can open the wrong procedure or go out of bounds. I'll add the placeholder to both lists, and add the slug only inside the same not-already-contained check as the name.

Matching uses `startsWith` against a query reshaped to a leading capital and lowercase rest. A name like "ACL repair" therefore never matches "acl". I'll switch both loops to a case-insensitive `regionMatches` from offset 0, over the length of the reshaped query. I'll keep the reshaping because it is harmless. If the query is longer than the name, `regionMatches` returns false rather than throwing, which is what I want.

There are two smaller fixes. The text watcher compares `newText != " "` by reference, which is effectively always true, so I'll use `equals`. I'll leave the non-short-circuit `&` alone since the null check is moot there. Also, the full procedures load appends to `mProceduresNameList` and `mProceduresSlugList` without clearing them, so reloading duplicates everything. Clearing both before the fill loop fixes that.

Tests should cover these cases. After a failed or offline search, typing another character with the same first letter triggers a new request. A response for a superseded call leaves the current results untouched. Matching is case-insensitive. An empty server result gives name and slug lists of size one each. With duplicate names, the filtered name and slug lists stay equal in size and aligned. Loading the full list twice gives no duplicates.